In SmartBatteryDialog the field holding the battery number passed in through the "num" argument is simply called `num`. That name says nothing about what the value means, yet it decides whether the full cell list shows at once or collapses behind a toggle, and it also goes into the battery label. Please give it a descriptive name so readers don't have to trace where it comes from. The dialog should look and behave exactly as it does now.

Right now the dialog keeps an int field `num`, filled from `getArguments().getInt("num")`. When it is 0, the full list `ll_all` is shown and both `ll_detaile` and `ll_selector` are hidden. Any other value hides `ll_all` and shows `ll_detaile`. The same value is also placed in the `tv_battery` text, between the `electricity_show` string and the battery string. Nothing in the name tells a reader it is the battery number. I'm renaming the field to `batteryNum` to match the `battery` string next to it. I'm keeping it as a rename rather than pulling the value into a local variable, because it is a member field and it may be read elsewhere in the class. I still need to check the rest of the file for other uses of `num` and update them too.

The argument key stays "num". Callers building the bundle probably use that key, and changing it would force edits in other files for no benefit. Each comment that mentions the value, including the "num 2" example in the label comment, gets the new name so it stays accurate. Behaviour should not change at all. A test, if one exists, should confirm that a "num" argument of 0 still shows only the full list, a non-zero value still starts collapsed, and the label text stays the same as before.